KwJavaScriptInterface still refers to the old UserInfo login-status and login-type constants, which the reworked UserInfo bean no longer provides. The file has to build against the new names, and the page bridge must keep reporting the same "uname" and login-type values to web pages.

Right now KwJavaScriptInterface clears the user name when the login status equals UserInfo.STATUS_NOT_LOGIN. It also maps the account login type to logintype "1" / "kw" by comparing against UserInfo.LOGIN_TYPE_ACCOUNT. The new UserInfo only defines LOGIN_STATUS_LOGGED_OUT (0), LOGIN_STATUS_LOGGED_IN, LOGIN_STATUS_AUTO_LOGGED_IN and LOGIN_STATUS_OFFLINE, plus LOGIN_TYPE_NORMAL, _OFFLINE, _QQ and _SINA. Those two old references no longer resolve. Other callers such as QualityItemClickListener and MusicChargeCheckImpl are moving to LOGIN_STATUS_LOGGED_OUT in the same way.

I'll only rename these two references, so the logic stays the same. The logged-out check maps to LOGIN_STATUS_LOGGED_OUT. The ordinary account type maps to LOGIN_TYPE_NORMAL, whose value is "normal". I still need to confirm that stored login types were "normal" before this, or "kw" users could drop into the other branches. Offline status is not the same as logged out, so this check still doesn't blank the name for offline users. A test should pin down that a logged-out user gets an empty uname, and that a "normal" login yields logintype "1" and "kw".